Floating-window pages open URLs through the old Router in the dispatch package, and each page asks it a slightly different question (canHandle in one place, canOpen in another). All URL opening should go through the localaction URL dispatcher. Pages that test a URL before opening it should decide by whether it is a full-screen URL. That gives one consistent rule, and the old entry point can be retired.

Right now the message list page calls Router.canHandle(url) and, if that holds, opens the URL with Router.open. Any other non-empty URL goes to getParent().openPage(url) as a web page on the parent stack. FloatMenuPage does much the same but asks canOpen instead. Two predicates on the same router, used for the same choice, is the inconsistency I want to remove. I am moving to UrlDispatcher, which sits in im.yixin.common.localaction. There the check becomes isFullScreen and the open becomes dispatch. The empty-URL guard and the parent-page fallback stay as they are.

The same swap has to reach AccountPage, FloatMenuPage, DialogMessageView and BubbleFloat. Apart from FloatMenuPage, which checks canOpen first, those places call open without a check, so they simply become dispatch. A test should pin down that a full-screen URL on the message list goes through dispatch, that a URL that is not full-screen lands in openPage, and that an empty URL does neither. Whether isFullScreen matches what canHandle used to accept still needs a look.